Objects whose DisplayString syntax is imported from RFC1213-MIB instead of SNMPv2-TC are not recognised as DisplayString, so generated agent code treats them as plain octet strings. Both imports should be accepted. A locally defined TC with the same name should still not match.

In isSnmpTextualConvention, the object must have a defined syntax, type 3, with the given TC name. The import source is then checked. The earlier guard lets through an SNMPv2-TC import and, judging by the old comment, an RFC1213-MIB import when the TC is DisplayString. But the final step returns true only when src equals "SNMPv2-TC". So the RFC1213-MIB case passes the guard and then falls to return false. That inconsistency is the bug, and the comment even described it.

I could test src against "RFC1213-MIB" explicitly. I prefer to return true when src is SNMPv2-TC or when tc is "DisplayString". This relies on the earlier guard having already limited the sources, which I should re-check so that no other module slips through. Any other TC imported from RFC1213-MIB stays false, and a locally defined TC still fails the source check. The doc comment needs updating. The test should build a module that imports DisplayString from RFC1213-MIB and assert isDisplayString is true, since that probably goes through this method.